The navigation handler no longer builds against the current routing library. The library's API has moved: the base type that route handlers extend is now the call-consumer type, not `Router`. Route info now exposes the target class as `componentClazz`. The call's stage is a plain property rather than a setter. The dispatcher also only accepts call consumers. Until the handler follows, the app cannot compile, and activity, fragment and component navigation all stop working. The handler should behave exactly as before, just against the updated API.

Today `NavigationHandler` extends `app.router.config.Router` and reads `info?.componentClass` in three places. Those are the component, fragment and activity paths. For an unsupported `ComponentType` it calls `call.setStage(2)` before `updateStage(2, …)`. The dispatcher's `addHandlers` and `removeHandler` now take `CallConsumer` instead of `Router`. Other call sites treat `Router` as a navigation facade (`Router.navigate`, `Router.build`, `navigateWithParams`). So this handler has to extend `app.route.CallConsumer`, or it can't be registered at all. The logger accessor import can probably stay as it is, but I still need to confirm it resolves.

The fix is a straight rename, with no behaviour change. I'll swap the superclass and read `componentClazz`. I'll assign `call.stage = 2` instead of calling the setter. I won't add adapters or an alias back to `Router`. That name now means something else to callers, and a shim would only hide the mismatch. The subtle behaviour must stay put. `newInstance` failures are still caught and recorded as stage 2 with null returned. A non-Fragment class still gives null through `as? Fragment` and is reported as a failure. A null context or missing activity class still records stage 2 and returns early. I also need to check that `CallConsumer` declares the same abstract members this class overrides.

`NavigationHelper` reads `componentClass` as well, so it needs the same rename. Any other subclass of the old base, or other user of `setStage`, probably needs a look too.

A test should register the handler through `addHandlers` and dispatch an activity, a fragment and a component route. It should check that the fragment gets its arguments bundle from the request parameters. It should also check that an unknown component type ends in stage 2.